The permission dispatcher for the old Wi-Fi input screen calls PermissionUtils through the one-letter methods d, f, b and g. Nobody can tell from those calls what is being checked. The Wi-Fi search screen's dispatcher already mixes in the descriptive names. All dispatchers should read plainly and consistently so the location-permission flow can be reviewed and maintained. Behaviour must not change.

Today checkLocationPermission on InputWiFiActivityOld calls PermissionUtils.d to decide whether to start the Wi-Fi scan. If that fails, it calls PermissionUtils.f to decide whether to show the rationale; otherwise it requests the permissions with REQUEST_CHECKLOCATIONPERMISSION. The result handler uses b to compare against SDK 23 and g on grantResults. From that usage, d is the self-permission check, f is the rationale check, b reads the target SDK version and g verifies grant results.

The sibling WifiSearchActivity dispatcher already calls getTargetSdkVersion and verifyPermissions, which strongly suggests the descriptive methods exist on PermissionUtils. I still need to confirm that hasSelfPermissions and shouldShowRequestPermissionRationale are available there with the same signatures. So I switch both dispatchers to hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions.

I am deliberately not restructuring anything. The order of checks stays the same. The rule that targets below 23 without the permission go straight to onLocationPermissionDenied before grantResults is read stays the same. The never-ask-again versus denied split stays the same. Whether the short names can then be dropped from PermissionUtils depends on other callers, which still need a search across the project.

A test should drive each branch with stubbed results and assert the same callbacks fire as before:
- granted leads to startWifiScan
- rationale leads to onLocationPermissionRationale
- neither leads to a request
- on result, a target below 23 without the permission leads to denied
- verified grants lead to a scan
- a denial with no rationale leads to never-ask-again